The share-warrant list test never opens the 筛选 filter drawer. Nothing checks that the drawer's 确定 and 重置 buttons sit side by side at its foot. Nothing checks that tapping 确定 with no fields filled closes the drawer and leaves the same list showing. A regression in that layout or in that commit flow could ship unnoticed.

Today the list test taps each type header, checks that its label and arrow stand side by side, then clicks the row 阳光花园3栋1单元101 and expects the details screen to open. The other list tests are getting the same drawer-foot check through a shared AppStart helper. That helper takes the panel returned by openFilter and two button words in left-to-right order. Here the order is 确定 then 重置, as in the open-ticket list, unlike the screens that put 重置 first. I should confirm that against this screen's layout.

After the foot check I tap R.id.commit with nothing filled. I wait for the screen to settle with still(root). Then I use idleUntil until the row text appears again, since the list probably reloads on commit. Only then do I keep the existing row click. This also shows the empty filter keeps the row that leads on to ShareWarrantDetailsActivity.